On the screen for adding multiple projects, tapping "select all" or its check icon sometimes does the opposite of what the check icon shows, for example after items were ticked one by one. Also, loading more should not leave the page counter ahead of the pages actually loaded.

Right now the select-all handler flips tvSelectAll's own selected flag and applies that to every item. ivCheck is then set from the real count of selected items. tvSelectAll's flag is only changed by this handler, so it can drift from ivCheck. When a user ticks every item by hand, ivCheck shows all selected, but tvSelectAll still reads unselected, and tapping it selects all again instead of clearing. I will base the toggle on the negation of ivCheck's state, because that state reflects the real count. Then both controls follow what the user sees. A test should select every item by hand, tap select-all, and expect everything cleared. It should also cover a partial selection, which should become all selected.

In onLoadMore, pageNum is incremented before loadData and never rolled back. A failed or empty load therefore leaves the counter pointing past the data actually shown. I will restore pageNum right after loadData, so the counter only stays advanced if something else commits it. This works only if loadData reads pageNum synchronously when it builds the request. I still need to confirm that, and that the success callback advances pageNum itself. Otherwise every load-more would fetch the same page. A test should check that pageNum is unchanged after a failed load and advanced after a successful one.